The game's background music never actually plays, even with the music setting enabled. It also needs to stop when the game is paused or backgrounded and come back when the game resumes. Separately, pressing the Menu key during play does nothing useful. It should open the pause menu with the current score and bonus, so players can change settings or resume without quitting.

Right now the music start routine returns early if `mGameSound.mMusicOn` is false, then calls `stopMusic()` and does nothing else, so no player is ever created. `resumeMusic()` is empty, and `onPause`/`onResume` only stop and restart the game loop through `gameView`. The `onKeyDown` switch handles only `KEYCODE_BACK`, which opens the save dialog. Every other key goes to the default handler, so Menu has no game meaning.

I'll have the start routine create a looping `MediaPlayer` from `mGameSound.getSoundResIdByType(ST_MUSIC)` and start it. `MediaPlayer.create` can return null, so that case needs a guard. `onPause` should call `pauseMusic()` and `onResume` should call `resumeMusic()`. `resumeMusic()` restarts the existing player only when it exists and isn't already playing, and when music is off there is no player to restart. This keeps a single player alive across pause and resume, so the track continues rather than restarting, and it avoids recreating the player on every resume. For Menu, I'll consume the key and call `doShowMenu(true, gameView.gameScore, gameView.mBonus)`, the same way Back is consumed. Tests should check three things: the player is playing after setup, stops playing on pause and plays again on resume, and is never created when the `isMusic` preference is false. A Menu key press should start the menu activity with the running game's state.